Several actions on the reading screen go wrong in particular states. After the app finishes reciting an ayah and moves on to speaking its translation, tapping an ayah or choosing "download surah" fails instead of behaving normally. Turning translation on in Settings while a surah is open, then going back and leaving the screen, fails as the screen closes. The "resize text" menu item opens the font panel, but choosing it again does not close it. Taps during the spoken translation should keep the current ayah, download should start, leaving should close the screen cleanly, and the resize item should toggle the panel.

Several paths here assume objects that are not always there. `onItemClick` and the download branch both call `mediaPlayer.isPlaying()` directly. While the translation of a finished clip is being spoken, the player is probably released and set to null until the next recitation, so both paths throw. `onDestroy` decides whether to stop `myTTS` using the translation setting. But TTS is only checked and created in the earlier setup block when translation is on and the translator id is not 118. If the user enables English in Settings after that block has run, the setting passes while `myTTS` is still null. For resize, `onOptionsItemSelected` hides `mainFontSettingPanel` whenever it is shown, before dispatching. The resize handler probably flips visibility, so a second press hides the panel and then shows it again.

The simplest fix is to guard each spot on the thing actually used. `onDestroy` will check `myTTS!=null` rather than repeat the setup condition, since the setting can change in between. The setup comment needs to say this instead of claiming the two conditions match. The download path only resets the player when it is non-null. The early hide in `onOptionsItemSelected` skips `menu_resize_text` so that handler alone controls the panel.

For taps, a plain null check is not enough. A null player during spoken translation still means playback is going on, so the selection must not move. When the player is null, I will use `ttsPlaying` to decide. That way a stopped, idle screen still lets taps select.

Tests should cover a tap during speech leaving the position at 1 and download still starting the service. After stop, the same tap should select position 4. Switching to English mid-read and then backing out should finish and destroy the screen. Pressing resize twice should show and then hide the panel.